The "Mine" page code that opens the app market passes bare numbers as intent flags and as package-query flags. Comments are needed to say what those numbers mean. The same habit shows up elsewhere, for example in the app store launcher and the green-screen video fragment. Readers should see the named Android framework constants, so the intent is obvious and can't drift. Behaviour must stay exactly the same.

In MinePage, the market-opening path calls intent.addFlags(268435456) in both the try branch and the fallback branch. A comment explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK. In isMarketAvailable, queryIntentActivities gets 65536, with a comment saying it is PackageManager.MATCH_DEFAULT_ONLY. The values are correct, but a reader has to trust the comments, and nothing ties the number to its meaning. I'll swap in the named constants. These are compile-time constants with the same values, so the runtime behaviour doesn't change. I'm not adding local aliases because the framework names already say what they mean. Using them needs an import of android.content.pm.PackageManager. I'll cut the comments down to the part the name doesn't carry, which is that only activities accepting the default category are counted.

The same cleanup fits AppStoreLauncher, where 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. It also fits GreenVideoFragment, where the PixelCopy result is compared against PixelCopy.SUCCESS instead of 0. The Huawei setPackage branch and the exception fallback keep their current structure. Nothing new needs a unit test. A build confirms the constants resolve. A quick manual check should then show that the rate or market button still opens the store, and that isMarketAvailable still returns the same result.